The post video preview screen no longer fits the video player component and the post video info model it relies on. Both have changed elsewhere in the project, so the screen no longer matches them. The preview should behave as it does today. It should play a local file directly or stream the original remote address, loop the video, let the user seek, and show progress, including zeros while the length is still unknown.

Today the activity reads the player through Kotlin property syntax. It sets `isLooping` when the screen starts, reads `duration` when a seek drag begins, and reads `currentPosition` and `duration` in `updateProgress`. `play` takes the address from `info.url`. If `FileUtils.isFileExist` says that address is a local file, it passes it to `setVideoPath`. Otherwise it resolves it through `ImageUrlProvider.DEFAULT.getOriginalPath` and streams it with the HLS key. The player behind `binding.videoView` now exposes looping, duration and position as plain methods, probably declared as Kotlin functions, so property access no longer resolves. The video info model now names its video address field `videoUrl`, probably to set it apart from other addresses on the same object.

I will switch to the explicit calls `setLooping(true)`, `getDuration()` and `getCurrentPosition()`, and read `info.videoUrl` in both the local and remote branches. This keeps the edit at the call sites. I could add extension properties to keep the old syntax, but that would hide the real API for little gain. `isPlaying`, `pause` and the other calls keep their current form. I still need to check that they resolve on the new view.

The duration guards must keep working. `updateProgress` compares against `0L`, so `getDuration()` has to return a `Long`. The drag handler only pauses when `duration > 0`, and `onProgressChanged` ignores drags while the duration is 0. Other readers of the old `url` field elsewhere in the project need updating too. Tests should cover four things: a local path plays directly, a remote address goes through the original-path lookup, seeking is ignored while the duration is 0, and progress shows zeros until the length is known.